The event handlers in NotificationsPresenter2 use an annotation named `mrc` instead of EventBus's own `@Subscribe`. EventBus finds handler methods by `@Subscribe`, so these handlers probably never get player-list or home-events updates, and registration may fail. The handlers should be recognised and run on the main thread.

NotificationsPresenter2 has two `onEvent` methods. One handles `NotificationPlayersReturnedEvent` and the other `HomeEventsEvent`. Both carry `@mrc(threadMode = ThreadMode.MAIN)`. The file already imports `ThreadMode` from greenrobot but never imports `Subscribe`. It is unclear what `mrc` is. EventBus scans only for its own `Subscribe` annotation, so the methods are probably invisible to it. Registering a class that has no subscriber methods may throw, and nothing reaches the view-refresh logic. Writing my own dispatch would be the wrong fix. The correct fix is to import `org.greenrobot.eventbus.Subscribe` and use it with the same `threadMode`.

The method bodies stay the same, including the early return when `view` is null. Other presenters use `mrc`, `EventHandler`, `EventSubscriber` or `Subscriber` in the same way and need the same change. After that, the leftover `mrc` class may need a look. A test should register the presenter with a view attached, post each event type, and check that the view refreshes on the main thread. It should also check that nothing happens while `view` is null.